In the Kakao join flow, the handlers attached to kakaoViewModel's joinedIdResult and ci are crossed. The login offer and the Kakao sync join do not fire on the values they are meant to read. Kakao sign-up should behave the way VMJoin.selectKakaoUser does. A member whose lookup returns code 0000 should be offered login, and a non-member should go into Kakao sync join.

Right now joinedIdResult feeds UiActionHandler(this, 4) and ci feeds SwitchFunction(this, 3). The comment above these observers says each handler observes the LiveData whose value its join case reads. It maps the joined id to the login offer and the CI to the Kakao sync offer. That mapping probably does not match what KakaoJoinCallback and renewUser publish. Going by the intent, it should mirror VMJoin.selectKakaoUser: a member CI (code 0000) leads to the login offer, and a non-member CI leads to the Kakao sync join. The two handlers therefore sit on the wrong sources. I'll swap them, so joinedIdResult drives SwitchFunction(this, 3) and ci drives UiActionHandler(this, 4). I'm moving the subscriptions rather than changing the handlers' internals, because the handlers themselves appear correct.

The custInfoResult, needsTermsId, instantCardResult and loginResult observers stay as they are. I'll also rewrite the comment so it describes the new routing. I still need to confirm in the callback what each LiveData actually carries, so that the swap lines up with those payloads. A test should drive both a member (code 0000) result and a non-member result through the view model and check that each reaches the intended screen: the login offer for the member and sync join for the non-member.